The model update check compares the stored model version with the device's edit level as text instead of as numbers. A stored version of "10" against level 9 is treated as older and triggers a needless update. A missing stored version throws a NullPointerException instead of being handled. The image-edit check and the FenreNex check should both compare versions numerically, and both should request an update when no version is stored.

Both branches in ModelCheckStrategy read the stored version from the hashMap under the model name plus "-model-version". Each then calls compareTo on that string against String.valueOf of the level, from getOnDeviceImageEditLevel or getOnDeviceFenreNexLevel. That comparison is lexicographic, so "10" sorts below "9" and the check wrongly reports the model as outdated once versions reach two digits. If the key is absent, modelVersion is null and the call throws. The existing comment even states both problems. I'll pull the comparison into one private static helper that both branches call, so the logic lives in one place and the two branches can't drift apart.

In the helper, a null or empty stored version returns true, meaning an update is needed. That matches how the surrounding code already returns true when it is unsure. Otherwise I parse the string with Long.parseLong and compare it numerically with the int level, using long so oversized values don't overflow. If parsing fails, I fall back to the old string comparison instead of throwing. That keeps odd values working as they did before, though their ordering is still textual. Tests should cover "10" versus 9 (no update), "8" versus 9 (update), an equal version (no update), null and "" (update), and a non-numeric string, which goes through the fallback comparison.